The archive fragment in the library no longer builds. It still points at the old titles-type enum, at the old media and sort type names, and at a bad data source package. The base fragment and its sibling fragments now take the titles type from the library view model. The archive screen needs to line up with them so it compiles and still reports itself as archived.

Right now LibraryArchiveFragment imports LibraryDataSource from a bare `base` package, and it imports MediaType and SortOrder from com.lorvoro.lib.library. Its getTitlesType override returns LibraryDataSource.TitlesType.ARCHIVED. LibraryBaseFragment declares getTitlesType as returning LibraryBaseViewModel.TitlesType. LibraryAllTitlesFragment, the pager adapter and the shelves code have moved to that type too. So this override no longer matches its parent. I fix the LibraryDataSource import to app.library.base and keep it, since the file probably still uses it elsewhere. That needs a look.

For the media and sort types, I could rename every use in the body to LibrarySection and LibrarySortType. Instead I import them under the aliases MediaType and SortOrder, which leaves the fragment body untouched. The override must keep returning ARCHIVED. The base fragment relies on it for two things: the empty-state check by content count, so a header-only list still shows empty, and the condition that accepts ALL, SHELVES and ARCHIVED. A test should pin down that the archive fragment reports ARCHIVED and that an archive list whose only row is the header shows the empty state.